The type used to describe a file category, an extension list that drives directory scans and MediaStore queries, is named FileFilter2. That name reads like a generic filter and hides what it represents. Rename it to say that it is a category, consistently everywhere it is used, with no change in behaviour.

Right now scanDirectory in FileRepository takes a FileFilter2 and reads its extensions list. It returns an empty list when that list is empty or the path is not a directory. queryCategory also takes a FileFilter2 and turns each extension into a "_display_name LIKE ?" clause with a "%.ext" argument. In both methods the object acts as a category definition, not a filter predicate, so the name misleads. I rename the type to FileCategory2 rather than add a wrapper or an alias, because a wrapper would leave two names for one concept.

This is a pure rename. Only the type references change. The extensions handling, the selection building and the columns queried all stay the same. Every reference has to follow, including the cast in ClickHandler3 before filterCallback.invoke. Other callers, adapters and the class declaration itself probably need updating too, so I will search the project for any leftovers. A test should confirm that scanDirectory still returns an empty list for empty extensions and that queryCategory still produces the same selection string and arguments for ["jpg","png"].